The fragments reach the local cache through a field named userHelper, but that object handles database work: admins, leaves, messages, notifications, student profiles, vehicles and sync timestamps. The name misleads anyone reading or extending these screens. The fragments should refer to it by a name that says it is the database helper, doc comments included, with no change to what the screens do.

Each fragment that extends BaseFragment2 talks to the local store through an inherited field, userHelper. In the admin list fragment, updateAdminList fills the list from userHelper.getAdmins(). The background task reads userHelper.getSyncDateTime("Admin") to build the request parameters and saves the reply with userHelper.saveAdmins(result, deleted, SyncDateTime). The class comment also says the admins are cached in userHelper. The other fragments follow the same pattern: leaves, messages, notifications, and the student profile and vehicle all go through that field. Every call is a cache read, a cache write or a sync-timestamp lookup, so "user" describes none of them.

I am renaming the field to databaseHelper everywhere at once rather than adding a second alias. Two names for the same object would only blur things further. The rename probably starts where BaseFragment2 declares the field, and each subclass that uses it has to change with it, or the build breaks. I also need to look for any other class that reads the field through a fragment reference. Method names and arguments stay as they are, including the "1"/"0" flags and the sync keys "Admin", "Leave", "Messages" and "StudentProfile", so behaviour is unchanged. The doc comment changes too, so it does not name a field that no longer exists. A compile across all fragments, plus a quick sync on each screen, should confirm that the cache still loads and saves as before.